The chat list's separate view holder classes for ask-follower and image/bus-post messages are being consolidated into the shared text-message holder. The ask-follower click listener still expects the old holder type and its fields, so it no longer fits the list code. It must work with the consolidated holder and keep locking and unlocking the follow button as before.

Right now AskFollowerClickListener stores a ChatMessageListController.AskFollowerViewHolder. On click it marks the content as not clickable, disables holder.clickView and swaps holder.followIconView to the R.drawable.bbkkss image. In the failure callback it restores clickability and puts back R.drawable.bbkkii. The holder hierarchy is being folded into MessageTextViewHolder. BusPostClickListener and ChatImageLoadListener also move off ImageMessageViewHolder onto that type. So this listener has to take a MessageTextViewHolder too. On that holder the clickable container is bubbleView and the follow icon is followIcon.

I retype both the field and the constructor parameter, then point the lock and unlock calls at bubbleView and followIcon. The lock and unlock logic and the drawables stay the same. I'm not adding a cast or an adapter wrapper, because every message type is meant to share one holder. Still to do: make sure followIcon is bound and non-null for ask-follower rows, and not left null when a recycled text row is rebound. Also check that nothing still constructs the listener with the old holder. A test should confirm that a click disables bubbleView and shows bbkkss, and that the failure path enables it again with bbkkii.